When the main screen is recreated, for example after rotation or after the process is restored, the tabs go wrong. Extra copies of the home, mine and travel tabs pile up in the content area, and switching tabs shows and hides the wrong pages. The travel tab has the same problem with its live and AR children, including when only its view is rebuilt. After recreation there should be exactly one of each page and tab switching should keep working. Separately, hideKeyboard sometimes opens the keyboard when it is already closed. It should only ever hide it.

MainActivity builds homeFragment, mineFragment and travelFragment as final fields. initData then unconditionally adds all three to R.id.content under the tags "mine", "home" and "travel", with travel shown. On recreation the fragment manager has already restored the previous three, so initData adds three more on top. The fields also point at the new instances rather than the restored ones, so every later hide/show acts on fragments that are not the ones on screen. TravelHomeFragment repeats the pattern with the child manager and the "travel" and "ar" children. There it bites both on activity recreation and when the fragment's view is rebuilt while the fragment survives, since its child manager keeps the children.

The fix is to ask the manager whether the tagged fragment already exists. If it does not, the fragments are added as today. If it does, the fields are reassigned from findFragmentByTag, so they can no longer be final, and currentFragment is reset to travel (or ar), as its comment requires. I prefer this over checking savedInstanceState. The child case in TravelHomeFragment can have no saved state yet still have live children after a detach/attach, so the manager's contents are the real source of truth. Checking one tag is enough because all of them are added together. One thing still needs a look: after recreation the visible tab may not be travel, so currentFragment may not match what is on screen. The tab switch test should pin the behaviour there.

Tests should recreate MainActivity after moving to another tab. They should then assert exactly three fragments with id R.id.content, that the earlier tab is still visible, and that switching tabs afterwards shows the right page. The travel tab should hold exactly two children, and its live button should show "travel" and hide "ar". A detach/attach plus recreate of the live list should leave one list with its scrolled rows intact. hideKeyboard moves from toggleSoftInput to hideSoftInputFromWindow using the decor view's window token, so it can never open the keyboard. The comment warning about toggling goes away.